In the walk-in animation of the carved-in-stone scene, the drawing code uses the opaque local names `n` and `n2` for the sprite's on-screen position. This makes the spotlight and walk-sprite placement arithmetic hard to follow and review. The values should get descriptive names so the code reads clearly. Rendering must stay exactly the same.

In `drawWalk` I compute two locals. The first is the horizontal position, half the width scaled by `progress`. The second is the vertical position, three quarters of the height. Both feed two `drawAt` calls: one for the spotlight sprite, offset downward by half the walk sprite's height minus 5, and one for the walk sprite itself. With the names `n` and `n2`, a reader has to work back from the formulas to see that these are x and y coordinates. I'll rename them to `x` and `y`, which matches how they are used as drawing coordinates. This is a pure rename with no change to the math, the casts or the call order. The overlay class that draws the kiss spotlight has the same kind of `n`/`n2` parameters in `drawKnuddel`, and those get renamed to `posX`/`posY` alongside this.

No behaviour changes, so no new test is needed beyond making sure it compiles. If there is any rendering snapshot for this scene, it should still match exactly.